The request builders in the web-service classes all name their JSON payload `obj`. This says nothing about what the object holds, and it gets confusing where one class builds both a request object and a nested one. Each request payload should have a descriptive name. Behaviour must not change.

In WSGetVersionVerificationData, generateRequest creates a JSONObject called obj. It puts in the user id, access token, device name with code and app version code, keyed by string resources. It catches JSONException by printing the stack trace and returns obj.toString(). The name is generic, and the same pattern repeats across the WS classes. In some of them, such as the LinkedIn dump and import classes, a second local in the connections helper is also called obj. Renaming only that one class would leave things inconsistent, so I'll use requestObject for the top-level payload everywhere. Where a nested object exists I'll give it its own name, connectionsObject.

This is a pure local rename. The keys, value sources, exception handling and return value all stay identical. Nothing outside the method refers to the local, so no callers change. The only thing to check is that the new name doesn't shadow a field in any class. A test could assert that the generated JSON string still contains the same four keys and values as before.